The DAO's match-description column does not deserialize into a proper list of strings. It depends on a helper type, StringListType, whose token ("b") is unclear. Reading chat requests should turn the stored JSON into a list of strings reliably, and the code should show that intent plainly.

Right now, in both cursor-reading paths of ChatRequestDaoImpl, the stored match description string is passed to Gson's fromJson. The target type comes from new StringListType().getType(), and the result is cast unchecked to List<String>. The comment in the code says this is "StringListType's b". I can't tell from here what that type really resolves to. If it isn't exactly List<String>, Gson could produce the wrong element types, and the unchecked cast would hide that until some later use fails. The other files in this change are also swapping odd imports like j$.util.function.Predicate for standard ones, so this is part of the same cleanup.

I'll build the type inline with an anonymous com.google.gson.reflect.TypeToken<List<String>> subclass and fully qualify it, so I don't have to touch imports. That states the target type outright rather than relying on a helper. Both call sites change the same way. I keep Objects.requireNonNull(__converters), even though, as before, nothing else here uses it. Null handling of _tmp stays as it is. StringListType may still have other users; I need to check before removing it. A test should round-trip a list with several strings and check that the element types are String.